When a category's scheme is made only of slashes, `isSquareStyle` crashes with an index error. Such a category should simply be ignored, and the remaining categories should still be checked. That way one malformed scheme cannot break the style check for the whole category list.

Today `isSquareStyle` splits each category's scheme on "/" and drops empty segments. It then reads the last element by index `scheme.size - 1`. When the scheme is made only of slashes, or is empty, the filtered list is empty. Indexing it at -1 throws, so one bad category aborts the whole loop and probably surfaces as a failure in the request methods. The comment beside the code even records that the index throws. I want that category to be skipped so the loop moves on to the next one.

The simplest fix is `lastOrNull()`. It returns null for an empty list, and null never equals "style", so the loop continues. I prefer it to adding an explicit emptiness check or a try/catch. The trailing-slash case still works because empty segments are still filtered. Non-numeric terms still throw `NumberFormatException` as before, and that behavior is out of scope. I'll update the comment to match. A test should cover a list with a slash-only scheme followed by a valid "style" category with term "2". It should return true without throwing.